Several Robolectric UI test classes each carry their own private copies of the same small helpers: one that builds a list row from a ListView's adapter, and one that reads the text of a TextView inside a view. The duplication makes the tests harder to keep consistent. The tests should share one common definition instead.

ContactDetailsTest has a private row(ListView, int) that calls list.getAdapter().getView(position, null, list). RecentsTest has the same method, plus text(View, int) and idle(). ChatWindowTest, MainWindowTest, SipMessagesTest and SMSHistoryTest each define their own text(). AppHost already holds shared test plumbing such as idle() and waitFor(), so I am moving row and text there as public static methods. Each test then uses a static import and drops its local copy. In this file that means one static import of AppHost.row and deleting the private method. The body stays exactly the same, so behaviour does not change.

Some tests keep their own row variants, for example listRow() or row(ListActivity, int). Those take different arguments, so I leave them alone. Nothing new needs a test. The point is that the existing ContactDetailsTest cases still compile and pass against the shared helper. While I am in this area I also need to check the other setups where DBProvider registration is dropped. Those probably rely on AppHost or Host setting it up now.